Push registration has no tests yet. I want tests that cover posting tokens to the registration server, the Firebase and Amazon ADM paths, and notifications from broadcasts. The shared test base cannot carry them as it is. Its fake server does not really refuse connections when told to be unreachable. Waiting for a registration only returns the form text, so a test cannot check the path or headers. Listeners that the app's wrappers register can be dropped between tests. There is also no simple way to run a service the app started or to wait until a token is stored.

The base class runs a MockWebServer whose dispatcher checks sServerReachable. When the flag is false, `dispatch` returns a response with SocketPolicy.DISCONNECT_AT_START. By the time `dispatch` runs, though, the server has probably already read and recorded the request. So an "unreachable" test still sees the post arrive, and the client may not fail the way a refused connection would. I want to check the policy before the request is read. MockWebServer asks the dispatcher's `peek()` for that, so `peek()` will return DISCONNECT_AT_START when the flag is false and KEEP_OPEN when it is true, and `dispatch` will always answer "{}". With that, the test where the server is unreachable and then reachable can assert that nothing is stored, and that the next call sends again.

`awaitRegistration` returns the body string and reads it with `readUtf8()`, which consumes the buffer. The registrar test needs to assert the path, the Accept and User-Agent headers, and the exact form. So the method will return the RecordedRequest and match the token on a clone of the body, which leaves the caller free to read it. I also guard against a null body. I am cutting the poll to five seconds. `aNullTokenSendsNothing` expects null, and it would otherwise sit through a long timeout. The doc comment will say that null comes back after a few seconds with no match.

The registration goes over the network on another thread, so a test that then changes NotificationStatus could race with the stored result. A small `awaitStored(context, token)` helper will poll `NotificationStatus.isRegisteredOnServer` up to 100 times with a 50 ms sleep between tries. It does not throw on timeout. The assertion that follows is what catches a failure. AppStart already runs each started service by hand through Robolectric.buildService. The Firebase and ADM tests need that too, and they need to know which service ran, so I am moving it into `startNextService()`. It takes the application's next started service, builds it, creates it, runs startCommand, and returns the intent. AppStart will loop on `peekNextStartedService()` and call the helper.

`rememberListeners` snapshots the lifecycle manager's listeners, and `restoreListeners` keeps only those after each test. The SplashActivity and AppActivity classes probably load the wrappers, and those wrappers register listeners they expect to keep. If those classes first load during a test, their listeners are not in the snapshot and get stripped, and later tests lose them. Forcing both classes to load with `Class.forName` before the snapshot fixes this. It means `rememberListeners` now declares ClassNotFoundException. I will put a comment on that step and remove the old doc comment on `restoreListeners`. The unused Log import goes too.

The new tests should check a few things. One token is posted once with the exact form, path and headers, a second call with it is logged as "already registered", and a new token is posted again. A null token posts nothing. An unreachable server leaves the token unstored. Firebase token refresh and ADM register, unregister and receive should each run through a started service. AppStart has to keep working with the shared helper.